The OptionGroup marker is written as the bare number 95, and the comment repeats that number. A reader has to look up which character it stands for. The code should show the marker as a readable character, and the comment should stop tying it to a numeric value. Behaviour must stay exactly the same.

The field markerChar in OptionGroup is a char set to the integer literal 95. The row-parsing loop compares the first character of each label, rowTexts[i][1], against it to decide whether the row is marked. The value is correct, but a numeric literal on a char field hides its meaning. The comment beside the check also says "(95)", which repeats the magic number and would go stale if someone changed the field. Writing the literal as '_' gives the same value and makes the intent obvious. I'm not adding a named constant, because markerChar is already a public field that plays that role. The comment only needs the number dropped.

Nothing changes at runtime. The comparison, the marker stripping, and the StringIndexOutOfBoundsException on an empty label the comment warns about all stay as they are. A test that parses a label starting with an underscore and checks rowMarked would pin this down. It probably needs no update.